The home screen's section rows draw each item as a flat text chip: a dark field background with padding and the item's title. They look nothing like the real item cards used elsewhere, and focus is not tracked per card. OK on an item always goes to the generic item-click handler, even when the caller supplied the storefront's own open action. The footer call-to-action passed with a section is never drawn. Also, a chat book summary cannot yet be turned into a book page's info so the book can be opened. Home rows should show proper cards, open items the storefront's way, and show the section's footer.

Right now HomeLayout.sectionRow loops over section.items and emits, for each MediaItem, one node carrying a stacked Modifier. The stack has a tag of section.key + "-" + item.id, a Colors.fieldBackground background, 12/8 padding, a Clickable that calls onItemClick, a KeyHandler that sends the menu key to onItemAction, and a plain Text of the title. The onOpen argument is accepted and then ignored, and so is cta, so a section's footer never appears. The doc comment even says the call to action is not drawn.

I want each item rendered through SmartFolderSectionsKt.ItemCard. ItemCard now takes a MediaItem, the BookSearchConfig, a test tag, a TagProvider and a Function0 onClick. The surrounding node keeps only the menu-key KeyHandler, and the card becomes its child content. That way the menu behaviour stays as it is, including the rule that it returns FALSE when the key isn't MENU or no action is set, and acts only on ACTION_DOWN. The click goes to the card. I pick the open handler once: onOpen if it is a Function1, otherwise onItemClick, and if neither is a function the click does nothing. The tag string keeps the key-itemId form so focus restoration and tests still match. config and focus arrive as Object, so I cast them to BookSearchConfig and TagProvider. Callers must pass those types, and the home screen now builds a TagProvider for this. I probably also need to check that the hero cover keys ("sf-…") line up with these tags.

After the items I draw cta by invoking it as a Function2 with the composer. I wrap that in a replaceable group whose key differs between the present and absent cases, so the slot table stays stable when the footer comes and goes.

Separately, I add a toInfo(BookSummary) that builds a BookPageInfo from a chat book. It falls back to the id when the slug is null and leaves the cover null, so the page shows the title's initial. A test should check that fallback, the per-item tags, that onOpen wins over onItemClick, that MENU still reaches onItemAction, and that the footer renders only when cta is non-null.